Showing a toast whose text contains a '%' can crash the app when no format arguments are passed. This happens with showShortToast and with any plain string. Plain messages should be shown exactly as given, and text with arguments should still be formatted as before.

In ToastUtil, showToast always builds its text with String.format(content, values), even when values is empty. showShortToast passes only the string, so the text becomes a format pattern with no arguments. A stray '%' such as "50% done" then makes String.format throw. The javadoc on showShortToast even warns about this. Callers should not have to escape their messages.

The fix belongs in showToast rather than in showShortToast alone, because any caller that passes no values has the same problem. When values is null or has length zero, I use content unchanged. Otherwise I keep calling String.format. I check for null because a caller could pass a null array explicitly. The javadoc should now say the string is shown as given. A test should cover three cases: text with a '%' and no arguments shows literally, formatted text with arguments still substitutes, and a null values array does not throw.